On the product page, picking an option in one spec group can re-enable options in other groups that should stay dimmed and unselectable, so buyers can pick spec combinations that don't exist. Separately, the page's cart, search and cart-screen entries should belong to the product's own supplier.

For each spec group that has a selection, the loop in the sku-state code first disables and dims every option with the grey_dim foreground. It then walks every sku in skuList and every coordinate of that sku, enabling the child at that coordinate in skuViewList[specIndex]. Because it does this for every coordinate position, the pass for one group also re-enables options in the other groups. That overwrites whatever those groups' own passes set. An option that is impossible given the current selection can therefore become clickable again. The fix is to skip any coordinate whose index is not the group being processed, and still advance specIndex so positions stay aligned. Each group then only re-enables its own options. The same over-broad loop in ProductDetailFragment gets the equivalent guard.

initProductView currently never sets supplierId from the product. The cart, search and cart-screen actions on this page probably use whatever value supplierId already held. I assign product.merchantId there, once the product is known, rather than relying on a caller to pass it in.

A test should select a spec in one group and check that options in another group, disabled because no sku matches them, stay disabled and dimmed. It should also check that the cart and search entries use the product's merchantId.